ScoreBar ignores wrap_content. When a dimension is AT_MOST and neither is UNSPECIFIED, the view falls back to the default View measurement and takes all the space it is offered. It should instead size itself to its circle (diameter plus padding) while still respecting the parent's limits and any exact size it is given. Without that, layouts using wrap_content on the bar come out wrong.

Right now onMeasure computes radius * 2 plus padding, raised to getMinimumWidth/getMinimumHeight, only when one of the modes is UNSPECIFIED. In that case it passes those desired values straight to setMeasuredDimension, even if the other dimension is EXACTLY or AT_MOST. In every other case it defers to super.onMeasure. Under AT_MOST (wrap_content) that fills the available size, which is the bug. Also, in the UNSPECIFIED path the other dimension's constraint is ignored.

I'll enter the custom branch whenever the two modes are not both EXACTLY. Each desired size then goes through resolveSize against its own spec. UNSPECIFIED yields the desired value, AT_MOST caps it at the given size, and EXACTLY keeps the exact size. This fixes mixed cases too, such as one exact and one wrap_content. With both exact, super.onMeasure still applies. The same measuring logic appears in another ScoreBar file, which needs the identical change and comment update. Tests should cover wrap_content with ample and tight AT_MOST limits, a mixed EXACTLY/AT_MOST spec, the UNSPECIFIED case (for example radius 60 with 10 padding per side giving 140), and a minimum width or height above the diameter.